While the verse list is being built at startup, the loading bar is updated from the background thread. It switches to determinate mode, sets its maximum and sets its progress per section, all off the UI thread, so the progress display is unreliable. Separately, section titles do not get the large text style they are meant to have. Progress should be shown correctly on the UI thread, and titles should look large.

BuildVersesTask builds the whole verse view tree in doInBackground through buildVerseList. After Section.loadSections fills activity.pendingList, the loop touches activity.loadingBar directly. It calls setIndeterminate(false) and setMax with the list size, then setProgress(i) for each section. All of that runs on the worker thread, and views are supposed to be changed only from the UI thread. The fix is the mechanism AsyncTask already offers. I change the progress type from Void to Integer, call publishProgress from the loop, and override onProgressUpdate so the bar is changed on the UI thread.

I pass both the running count and the total, i and pendingList.size(), so onProgressUpdate needs no access to the list. In onProgressUpdate I set indeterminate false, the max and the progress each time. Setting them again on every update is cheap, and it avoids a separate first-update flag. I could have used onPreExecute for the setup, but the size is only known after loadSections runs in the background. AsyncTask delivers every intermediate update, and each update carries the full state, so none depends on an earlier one. When the list is empty there is no update and the bar stays indeterminate, unlike today.

The title TextView calls setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the call probably has no effect. I switch it to android.R.style.TextAppearance_Large, and I make the same fix in WhatsNewActivity. A test should check that the loading bar is only changed from the main thread and ends at max equal to the number of sections. It should also check that titles get the large appearance.